The uploads delegate no longer builds against the current upload actions and attachment model. Its calls still use argument and property names that those types no longer declare. It should compile again and keep posting the same actions for image uploads, file uploads, image removal and image clicks, so the compose screen's attachment flow works.

Today the delegate builds `UploadsAction.UploadImages` with a `notifyGroup` argument. It builds `UploadFile` with `fileName` and `text`, passes `text` to `SendImageRemovedEvent` and `clickedImage` to `ImageClick`. It also checks `attachment.type` to decide whether a removal event is sent. These named arguments and that property probably no longer match the declarations, which now appear to use `uploadType`, `taskType`, `item` and `attachmentType`, with no `notifyGroup` on `UploadImages`. I'll change the call sites rather than rename the declarations back, since other callers likely already use the new names.

The values passed stay the same. `fileName` goes into `uploadType` and `text` into `taskType`, and whether those meanings line up still needs a look. Dropping `notifyGroup` means the delegate's `notifyGroup` value is no longer forwarded, so I should check that group notification is handled elsewhere. The image-only early return for removals stays as it is. A test should pin each delegate call to the action and values it posts, and show that removing a non-image attachment posts nothing.